The beacon tests only prove that the app passes the nearest beacon on to the library server. They never check what the server does with it. A phone that picks up some unrelated iBeacon could look as though it confirmed arrival.

I want the tests to show three things. An unregistered beacon gets no seat map with seat actions, a seat request carrying it is refused, and the user ends up with no seat. A registered beacon should still open the real seat map for 제2열람실 with its free-seat count. This matters because beacon arrival checks are only worth anything if foreign beacons are rejected.

Today SeatScanHandsOnNearestBeacon takes seat 2001 with a plain UserSeatActionMobile request that carries no beacon. It then advertises the registered UUID at -60 and scans, and asserts the "제2열람실 1번 좌석이 도착인증되어 배정 확정되었습니다." toast. Last, it starts ClickerWebView from the next-started intent and checks that the loaded URL is UserSeatMobile/2 with "&Beacon=UUID:1:2&". It stops at the URL. Nothing fetches that page, so a server that ignored the Beacon parameter entirely would still pass.

I want the test to read the page the web view would show, not just its address. Both the refused path and the accepted path need that. So I'll pull the ClickerWebView start, the URL assertion and a Get of the URL's path into one helper that takes the scan activity and the expected UUID. Each path then becomes a one-line call plus assertions on the returned HTML.

For the refused path I'll add a second UUID that the library doesn't know, FOREIGN, and advertise it first from its own address at -60. The test expects the scan to show "등록되지 않은 비콘입니다." and still open the seat map with the foreign beacon in the URL. The page must say "열람실의 비콘을 찾지 못했습니다." and must contain no UserSeatActionMobile link, so there is nothing to click from it. Hiding links is not enough, so I'll also send the take-seat request directly with FOREIGN in the Beacon parameter. That should come back with the same message, and server.seatOf("2023001") must stay null. Both the page and the action endpoint need to reject the beacon.

Once a take request can carry a beacon, the existing plain request no longer reflects how a beacon room is used. I'll make the take URL a constant, TAKE_2001, with the registered UUID:1:2. The foreign variant is just a string replace of the UUID, which keeps the two requests identical apart from the beacon. BeaconCheckFromMenuConfirmsArrival uses the same take request, so it moves to the constant too. Whether the test server now demands the beacon on that request still needs a look on the server side.

There is one edge case in the ordering. The foreign beacon is never withdrawn, so it is still in range when the registered beacon appears. I'll advertise the registered one at -40 so it is clearly the nearest, which is what the test name promises. That also checks that a stronger registered beacon wins over a weaker foreign one. With the seat confirmed, the fetched map should read "제2열람실 빈 좌석 9 / 10", which shows that the accepted beacon really leads to the room's live seat map. The extension flow that follows stays as it is.

The fake library server has to gain this validation, probably keyed on the registered UUID with major 1 and minor 2, and the app has to produce the unregistered-beacon toast. I'll confirm both where they live. The Wi-Fi arrival check has the same gap. RoomsTest gets a ConnectWifi overload that takes an SSID so it can join "CAFE-WIFI". Its test must show the "도서관 Wi-Fi 가 아닙니다…" dialog, and need_gateconfirm must stay "1" until the phone moves back to the library network.